In PictureGalleryActivity the overlay for the image viewer is stored in a field called `ow`. The name says nothing about what the field holds, so the gallery code is harder to read and maintain. Give the field a descriptive name that makes its purpose obvious. Gallery behaviour must stay exactly as it is.

The activity keeps the OverlayView in a public mutable property named `ow`. In showPic I create it, update it with photos!![position], pass it to the StfalconImageViewer builder through withOverlayView, and update it again in the image-change listener when the user swipes. The abbreviation hides what the field is, so I rename it to overlayView. That matches the class name and reads naturally next to `viewer` and `photos`. I'm keeping the change to the name only. The nullable `var` and the `!!` dereferences stay, because reworking them into lateinit or a local val would change behaviour and belongs in a separate change.

Every reference in this class has to move together: the declaration, the assignment, the initial update, the builder call and the listener lambda. Because the property is public, any other code that reads `ow` on this activity needs checking and updating too, probably only in this file. The existing comments about position indexing and show(false) stay as they are. There is no logic to pin down in a test. A build plus a quick manual check is enough: open the gallery and swipe, and confirm the overlay still updates for each photo.